The thumbnail generation task still calls the old backup helper and the old upload scheduler, both of which are being retired. It should now use the current photo backup helper and the backup data manager's upload scheduling. That way it keeps working once the old classes are gone.

Right now GenerateThumbnailTask walks the cached modes. For each BackupImageMode it calls BackupImageHelper.processImage on the path. When the result is 1, it marks the mode as thumbnailed and stores a fresh MD5 of the file. After the pass it always calls UploadScheduler.getInstance().scheduleUpload(), even when nothing was pending. The surrounding code is moving away from these classes. BackupSyncQueue already swaps processImage for BackupHelper.backupPhoto. The bucket BackupDataManager sends scheduleUpload to com.qihoo.gallery.data.loader.BackupDataManager.

I'll do the same here. I'll call BackupHelper.backupPhoto and keep the same "result == 1" check. I'll drop the UploadScheduler import. Two classes are named BackupDataManager, one in bucket and one in loader. So I'll fully qualify the loader one instead of importing it, which avoids confusion.

The unconditional reschedule at the end of each pass stays as it is. I still need to confirm that backupPhoto returns 1 on success, as processImage did. A test should check that a successful backup sets isThumbnail and strLastMd5, and that scheduleUpload is called once per pass.